The typography defaults composable passes its theme, spring specs and content to a renderer entry point that is no longer the right one to use. Rendering should go through the MaterialTheme entry point instead, with the same arguments and the same behavior, so the theme keeps drawing consistently.

Today, on the non-skipping path, the composable ends its defaults group and then calls ThemeRenderer.render. It passes themeContent, typographyTheme2, a null, springSpecs2, content, the composer, a changed-bits mask and the value 4. The mask is built from (i2 & 14) together with (i3 << 3) & 57344. As the comment says, this carries the themeContent bits through unchanged and moves content's bits 10 to 12 up to 13 to 15. The skip branch calls skipToGroupEnd and reuses springSpecs. I want the call to go through MaterialTheme.l instead. The name l is unclear, but the arguments must keep the same order and meaning.

I am keeping the parameter list, the mask arithmetic and the trailing 4 exactly as they are. Those values are tied to the callee's parameter positions, so shifting them would corrupt recomposition skipping. I still need to check that MaterialTheme.l really takes this shape: the same slot for content and the same default mask, so that the null third argument is still filled by its default. I also need to check whether ThemeRenderer has other callers that must move with it. A test should render with a changed content and with an unchanged one. It should confirm that output matches and that skipping still works.